The video item holder has misleading local names. The selection-animation helper calls its Video parameter `photoItem`, and the duration formatter stores minutes in a variable misspelled `minuter`. Anyone reading or changing the holder is led to think it handles photos, or stumbles over the typo. The names should match what they hold, and behaviour should stay exactly as it is.

In BaseVideoItemHolder, `animateSelection` takes a `Video` but names it `photoItem`. This is probably left over from copying a photo holder. The duration code reads `Calendar.MINUTE` into `minuter`, folds hours in as `hour * 60 + minuter`, and pads it into `mStr`. That is how "01:02:03" displays as "62:03", and minutes past 99 print with three digits. I am renaming the parameter to `video` and the variable to `minutes`. Both are local, so nothing outside the method depends on them, and no call site or public signature changes. I am leaving the three-digit-minute behaviour and the existing comments alone, because this is purely a naming cleanup.

The same tidy-up touches other files. There are the parameter names in StudentPhotoPresenter, the `adapterPositioin` typo in BaseGalleryView, and the single-letter lambda parameters in AreaPickerDialog. Those are separate edits. Here there is no logic to test beyond what exists. A duration test for "01:02:03" showing "62:03", plus a selected/unselected scale check, should pass unchanged before and after.